The Facebook download sheet relies on calls that are hard to read and maintain. Its thumbnail goes through a separate image helper, and its list refreshes go through single-letter method names whose meaning is unclear. The sheet should load its preview thumbnail and refresh its resolution list and the downloads list through plain, well-known calls, matching the other download sheets. The behaviour users see should not change.

Right now `FacebookDownloadSheet` loads the thumbnail with `ImageLoader.get(URLoadActivity.instance).load(thumbnailUrl).into(thumbView)`, from the `image` package. When `SizeLoader` finishes, `onPostExecute` assigns `videoItems` to `videoAdapter.items` and then calls `videoAdapter.a.b()`. After a download is queued, it calls `AppUtils.trackingClient.y(AppUtils.menuItems.size() - 1)`. The names `a.b()` and `y` say nothing about what they do. From where they are called, they are probably a full data-set refresh and a single-item insert notification. I'll replace them with `notifyDataSetChanged()` and `notifyItemInserted(...)`, keeping the same index argument. I'll move the thumbnail to `Glide.with(...).load(...).into(...)` and drop the `image.ImageLoader` import. The Twitter sheet, the video download dialog and `VideoInfoCallback` are moving to the same calls, so the sheets stay consistent. Keeping a thin wrapper would only keep the indirection alive.

`URLoadActivity.instance` is still passed as the context, so if it can be null here, that risk stays as it is. It still needs a look. A null or empty `thumbnailUrl` probably just leaves the view blank with Glide, but I'll check. The `trackingClient != null` guard stays. A test should confirm three things: the thumbnail shows up, the resolution list fills in after `SizeLoader` completes, and a new download row appears in the downloads list without a manual refresh.